In the hex-encoding helper, the local that holds one masked byte is named `bytes`. That reads as a plural or an array and sends readers the wrong way. It should be renamed to say it holds a single 0..255 value. Behaviour must not change.

The loop in MiscUtils walks `buffer`. For each element it masks the byte with 0xFF so a negative byte does not sign-extend. It then takes the high nibble with `>>> 4` and the low nibble with `& 0x0F` to index `HEX_CHARS`. The logic is correct, but the masked int is called `bytes`. Next to `buffer`, `byteCount` and `chars`, that name suggests a collection rather than one unsigned value. I'm renaming it to `value`, a neutral name that fits its role as the number being split into two hex digits. I'm not restructuring the loop or inlining the expression, because the mask comment already explains the intent.

The local is used only in those three lines, so nothing else in the file needs to change. The same tidy-up of unclear locals applies in BitmapLoader (`tmp`) and NumberRenderer (`digits_`). An existing test of this method should still pass unchanged. If one is added, it should pin down that bytes at or above 0x80 encode as two lowercase or uppercase digits, whichever `HEX_CHARS` holds, with no sign extension.